On the reset-password and login screens, tapping the show/hide password toggle doesn't change the right field. In reset-password it goes to views named passwordInput and confirmPasswordInput. On login it changes the verification-code field instead of the password. The toggle should reveal or mask the password field, and on reset-password also the confirm field, so users can check what they typed.

In ForgetPasswordActivity, two property-change callbacks watch viewModel.passwordVisible and viewModel.confirmPasswordVisible. They call setInputType with plain TYPE_CLASS_TEXT when the flag is false, or TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when it is true. The first callback writes to binding.passwordInput and the second to binding.confirmPasswordInput. LoginActivity has the same pattern with raw values 1 and 129, but it targets binding.codeEdit, the code field. So the branch logic runs, but its result lands on the wrong view. I want all of these aimed at the actual password edit views, passwordEdit and confirmPasswordEdit, to match the binding naming.

I'm only changing which binding field is targeted. The branch conditions and input-type values stay exactly as they are. Because the binding classes are generated, the layouts probably need those ids present on the EditText widgets. I still need to check that the ids exist, or rename them, for ForgetPasswordBinding and ActivityLoginBinding. Otherwise it won't compile. I should also search for any other code still referring to passwordInput, confirmPasswordInput or codeEdit. A test should flip each visibility flag and check that only the intended field's input type changes. In particular, on login the code field must keep its type.